The audio FM history and played-track pages type their records inconsistently. Some code uses HistoryRecord, some PlayRecord, and some UserPlayRecord, all for the same rows. Everything should handle these rows as UserPlayRecord, so each page, adapter and callback agrees on a single record type for a user's plays.

Right now FavoriteItemView's onClick tells rows apart by runtime type. A FavoriteRecord goes to the listener's onMoreClick. A HistoryRecord goes to FavoritePresenter.onMoreClick, which only accepts a HistoryRecord. Elsewhere, the history list and AudioFMManager.getHistory work with PlayRecord, and AudioFmPlayerPage2 already imports UserPlayRecord. Because these types are mixed, a row record may not match the instanceof check the view expects, so the "more" tap could fall through silently.

I'm moving to UserPlayRecord everywhere rather than adding casts or a second instanceof branch. That means changing the FavoritePresenter signature, and with it its implementers AudioFMPageContext and FmHistoryPage. It also covers playTrack, HistoryItem, AudioFmHistoryItem, AudioFmMainPage and the tests that read getHistory. In FavoriteItemView I need to update both the instanceof check and the cast together. A null record still matches neither branch, so nothing happens. Tests should pin down that tapping "more" on a history row opens the menu, and that a favorite row still goes to the listener.